The Compose helpers in ComposeHelpers2 type every modifier as `cr2`, an unclear name that says nothing about what the value is. Neighbouring code uses other names again, such as `UiModifier` and `Modifier2`, for the same concept. Public helpers like `renderCard`, `renderOptionList` and `renderTile` therefore have confusing signatures, and it is hard to see that values pass cleanly between files. I want these helpers to speak in terms of Compose's standard `androidx.compose.ui.Modifier` in their parameters and locals. Rendering behaviour must stay exactly the same.

Across ComposeHelpers2, each modifier chain is built from a base such as `zq2.i` and passed through the layout helpers `a.m`, `a.n`, `a.l`, `a.p`, `c.f`, `c.j` and `c.d`, or through clickable and semantics helpers like `androidx.compose.foundation.a.g`, `sd4.b`, `sd4.a`, `vf4.P`, `f62.E` and `f62.v`. Every result is stored in a local declared as `cr2`. Three public composables also take a `cr2` parameter: `renderCard(extraModifier, ...)`, `renderOptionList(..., extraModifier, ...)` and `renderTile(..., modifier, ...)`. The name `cr2` is unclear. A reader has to infer from usage that it is the modifier type, because it is the value that gets chained with `.j(...)` and handed to `w02.c` as a text modifier.

The need is consistency and readability, not a behaviour fix. The sibling files are moving the same concept to `androidx.compose.ui.Modifier`. ByteMath's `segmentedTabBar` drops `UiModifier`, QuestionImages' `showCaptionedImage` drops `Modifier2`, and AppUiUtils' `withBackgroundColor`, `withBorder`, `renderLabeledBox` and `renderPurchaseItem` drop `cr2`. If ComposeHelpers2 stays on `cr2`, its signatures no longer line up with those helpers. So I import `androidx.compose.ui.Modifier` and retype every `cr2` declaration in this file to `Modifier`. That covers the three parameters, the local `chosenModifier` values, `optionModifier`, `tileModifier`, and each intermediate such as `inset`, `semanticsModifier`, `clickModifier`, `paddedBorder`, `qrModifier` and `borderedTile`.

I could introduce a local alias or wrapper type, but Java has no type aliases, and a wrapper would mean converting at every call boundary. I could also retype only the public parameters and leave the locals, but then one method would mix two names for the same thing. Using the Compose interface directly everywhere is the smallest change that actually makes the code readable. It also matches what AppUiUtils already does, where `withBorder` calls `cr.j(...)` on a `Modifier`.

I keep the base values as they are. `zq2 rowModifier = zq2.i`, `zq2 baseModifier = zq2.i` and the `extraModifier = zq2.i` default assignments stay. A `zq2` value should be assignable to a `Modifier` variable and a `Modifier` parameter, and I need to confirm that. The `.j(optionModifier)` call in the option-list text modifier now receives a `Modifier` argument, so `j` must be the combining method on that interface. The AppUiUtils usage suggests it is, but I still need to check it compiles.

Other code probably needs adjusting. `renderCard` passes `chosenModifier` into `new CardLambda(chosenModifier, content, flags, modifierFlags, 0)` for its restart scope, so that constructor's parameter type may need to become `Modifier`. The recursive restart lambdas for `renderOptionList` and `renderTile` likely capture their modifiers the same way and need the same check. Every caller of the three public helpers has to pass something typed compatibly. Return types of the foundation helpers like `a.m` and `sd4.b` must also be assignable to `Modifier`, and I still need to look at those declarations. The default-flag logic (`modifierFlags & 1`, `modifierFlags & 8`, the forced `0x180` slot in `renderTile`) stays as it is.

For verification, the main test is that the project compiles with no remaining `cr2` declarations in this file. I would also check that each helper renders the same as before. That means the card keeps width 1, height 52 and padding 14/4, and the option list keeps weight 1, height 48 and the selected-border highlight. The tile keeps its 2 versus 1 border width depending on selection. A snapshot or semantics test around `renderOptionList` and `renderTile` would pin that the retyping changed nothing observable.